The site detail screen's binding class, along with several other data-binding implementations (site config, create site, working-group list, MSP event filter), imports DataBindingComponent, InverseBindingListener, MutableLiveData and a text binding adapter from a package called `unnamed`. These imports do not resolve to the real AndroidX data-binding and lifecycle libraries, so the classes will not compile against the project's actual dependencies. The binding classes should build against the standard AndroidX artifacts. Two-way text binding on etSiteName and the display of the device counts should keep working as they do now.

CampusActivitySiteDetailBindingImpl two-way binds etSiteName to the view model's siteName LiveData. Its inverse listener reads the current text through a helper called getTextString and pushes it into siteName when mData and its LiveData are both present. Otherwise the edit is dropped. In executeBindings it calls setText on etSiteName under the 0x32 mask, and on tvDeviceOfflineNum and tvDeviceOnlineNum under the 0x38 and 0x31 masks. It attaches the text watcher only when the 0x20 bit is set. All of these helpers come from a `TextBindingAdapter` in the `unnamed` package, together with DataBindingComponent, InverseBindingListener and MutableLiveData. Those types probably come from a placeholder package rather than the libraries the project depends on, so the file cannot build against AndroidX.

The fix is to point each import at its real home. DataBindingComponent and InverseBindingListener live in androidx.databinding. MutableLiveData lives in androidx.lifecycle. The text helpers belong to androidx.databinding.adapters.TextViewBindingAdapter, which provides getTextString(TextView), setText(TextView, CharSequence) and setTextWatcher with before/on/after callbacks plus the InverseBindingListener. That matches the argument shapes already used here, so every call site only needs the class name swapped. I could instead keep a local class named TextBindingAdapter that delegates to the AndroidX one. That would leave a pointless shim, and it would need to live in a package matching the import. Using the library class directly is the cleaner choice.

Several sibling binding classes share the same bad imports and need the same treatment: the network site config, create site, working-group list and MSP event filter bindings. The MSP one calls getText rather than getTextString. TextViewBindingAdapter exposes getTextString, so that call site has to move to getTextString, not just be renamed. The working-group file orders its imports differently, but the mapping is the same. Other generated bindings in the project probably use the `unnamed` package too and still need a search. The dirty-flag masks and the null handling in onChange are untouched, so behaviour should not shift.

For verification, the module must compile. An instrumentation or Robolectric test should then check three things. Typing into etSiteName updates siteName when a view model is set. Setting siteName's value updates the EditText after executePendingBindings. The online and offline count views show the view model's text. A test with a null view model should confirm that edits are dropped without a crash.